When I leave the specification selection screen without confirming (back, or any non-OK result), the specification rows I had already entered disappear from the buy-info edit form. I still see the "返回信息有误" toast. Cancelling should put back the rows that were there before, so no input is lost.

Right now specificationData is emptied when the selection screen opens. In onActivityResult for requestCode 1001, the OK path fills the list from the returned "list" extra and calls setSpecificationView for each entry. The else path only shows a toast, so the list stays empty and the earlier rows never come back. The existing comment even says this: on a non-OK result the rows stay cleared. The earlier entries are probably kept in specificationListTmp before clearing, since that name suggests a saved copy. I still need to check where it is filled, and that it is not cleared or replaced before the result comes back.

The fix is to restore from that copy on the non-OK branch. I add specificationListTmp back into specificationData and redraw each entry with the same setSpecificationView loop the OK path uses. I keep the toast, and I update the comment to match the new behaviour. A test should open the selector with existing rows, cancel, and check that the same rows reappear once, with no duplicates.